The note grid view resolves its gray80 grid color through a project-specific helper and takes its tint extension from a separate styling package. It should rely on the standard AndroidX color lookup and the project's shared tint helper, so the grid keeps the same gray tint with fewer custom dependencies.

Today `NoteGridView` adds a `StripedDrawable` to its drawable host. In preview it sets the grid scale to half of `unitInCentimeters`. It then tints the drawable with `SystemServices.getColor(context, R.color.gray80)` through `tintWithColor` imported from `styling`. `StripedDrawable` and its `ResizePropertyAccessor` are moving to AndroidX dynamic animation, with `SpringAnimation`, `SpringForce` and `FloatPropertyCompat`. That makes this view a piece that still leans on the custom compat helper for something AndroidX already provides. `ContextCompat.getColor` is the obvious replacement: it resolves the resource against the context on every API level.

I am importing `tintWithColor` from `app.shape` rather than `styling`. I still need to check that it is an extension on the drawable that takes an Int color, so the call site stays as it is. Whether anything else still uses `SystemServices` needs a look before that helper is touched. A test should pin down two things: the grid drawable ends up tinted with the resolved gray80 value, and preview mode still applies `unitInCentimeters / 2F` as the grid scale.